Our two HUD test classes each carry their own copy of the same setup: wiping and re-pointing the test game folder, loading GuiMod, joining a standard player, rendering a frame layer by layer, letting animations settle, checking drawn text and writing the gui config. The copies have already drifted apart. One places the player at a position and the other does not, and only one registers the payload handlers. Other test suites are meant to reuse this setup too. I want a single shared harness, so that every HUD test starts from the same game state and renders the same way.

Right now GuiModTest builds its whole world itself. Its @BeforeAll deletes target/test-game, points FMLPaths at it, constructs GuiMod on a fresh mod bus, and posts RegisterPayloadHandlersEvent. It then adds Dev and Alex to the fake server and posts RegisterCommandsEvent so the commands land in DISPATCHER. Its @BeforeEach makes a LocalPlayer with fixed health, food, thirst, Frozify temperature, armour and day time, and resets HudServerState. The private helpers frame, settled, drawn and load drive the rendering and the config. GuiModHudTest holds nearly the same code, but its join also calls setPos(120.5, 64.0, -37.2), and its start builds GuiMod without posting the payload event.

The duplication is the problem. The two copies already disagree, so a HUD assertion can pass in one class and behave differently in the other for reasons that have nothing to do with the renderer. I also want further test suites to render the HUD exactly the way these do, possibly with a different renderer earlier on the classpath. That means the harness has to live in one place that other classes can inherit.

I'm pulling the game-folder reset, the GuiMod load, the player join and the rendering helpers into an abstract base class in the same package. The fields and helpers become protected so subclasses can use player, minecraft, cancelled, CONFIG, frame, settled, drawn and load directly. A JUnit extension or a static utility would also work. But the fixture holds per-instance state (player, cancelled) and needs lifecycle hooks, and plain inheritance keeps the test bodies unchanged. The base takes the superset of the two setups: it posts RegisterPayloadHandlersEvent and it sets the player's position. Neither step should hurt a test that ignores them, but I still need to check that nothing in GuiModTest depends on the player sitting at the origin.

What stays in GuiModTest is the server-side part only: the MinecraftServer, the Dev and Alex ServerPlayers, the dispatcher, and a @BeforeAll that fills the player list and posts RegisterCommandsEvent. I'm naming that method startServer rather than keeping start, and the base's method gets its own name, loadGuiMod. If they shared a name, the static method in the subclass would hide the base one and JUnit would probably skip the base setup. With distinct names, JUnit runs the superclass @BeforeAll first. So GuiMod is loaded and its listeners are on NeoForge.EVENT_BUS before RegisterCommandsEvent is posted, which is the same order as today. GuiModHudTest shrinks the same way, down to its tests and the imports they still use.

One edge case: both classes still share target/test-game. Each class wipes it at its own start, and each constructs GuiMod again in the same JVM, as happens today. So I'm not changing the cross-class behaviour, only where that code lives. The imports need trimming in both classes. GuiModTest still uses Files, InputStream, GuiGraphics, VanillaGuiLayers, ModAttachment and FrozifyModVariables in its test bodies, so those stay. The IO, path, stream, bus, FMLPaths and render-event imports go to the base.

This is a test-only refactor, so success means every existing test in both classes passes unchanged against the shared fixture. The things to pin down are that commands registered through startServer still dispatch, which proves the ordering of the two @BeforeAll methods. The settled frame should still show the expected text colours and cancelled layers, and a config written through load should still take effect.